In Audio629646, the local flag that holds the auto-download setting is named `autodownload`. That is out of step with the camelCase used by the neighbouring names, such as `isAutoDownload` and `cacheService`. It should be renamed to the usual camelCase form, with no change in behaviour, so the code reads consistently.

When the playlist and cache service are both present, the code reads two settings into locals, `keep` from `CacheSettings.isCacheEnabled()` and a flag from `CacheSettings.isAutoDownload()`. Later, items still in the `QUEUED` state are re-enqueued through `cacheService.enqueueDownload` only if that flag is set, the item is cacheable and its source is not a live stream. The flag's name is all lower case, while the getter it comes from and the rest of the block use camelCase, so I'm renaming it to `autoDownload`.

This is a purely local rename. I need to update the declaration and the single use in the `QUEUED` check, and make sure no other reference to the old name remains in that scope, or it won't compile. The logic stays exactly as it is, so a test only has to pin down that `QUEUED` items are still enqueued when auto-download is on and skipped when it is off.